Comparing two RefillDedicatedAccountV2 records with equals() throws a NullPointerException when one of the optional fields is unset on the left-hand object. Many of these fields are often absent in real decoded records, for example campaignIdentifier, accountExpiryDate, subDedicatedAccounts or realMoneyFlag. Because of this, equality checks in tests, collections and de-duplication logic crash instead of returning an answer. equals() should treat two unset fields as equal and one unset, one set as different, and it should never throw because an optional field is missing.

Right now equals() in RefillDedicatedAccountV2 checks dedicatedAccountID first and then goes through the other fields one by one: campaignIdentifier, refillDivisionAmount, refillPromoDivisionAmount, accountBalance, accountExpiryDate, clearedAccountValue, dedicatedAccountUnit, accountStartDate, offerIdentifier, subDedicatedAccounts, refillDivisionUnits, refillPromoDivisionUnits, unitBalance, clearedUnits and realMoneyFlag. Each check calls equals on this object's field and passes the other object's field. If this object's field is null, that call throws a NullPointerException before any comparison happens. If only the other object's field is null, the field's own equals usually returns false, so the two sides behave differently.

The cause is that the method assumes every field is always filled in. That does not hold for an ASN.1 record where most components are probably optional and stay null when the encoded data leaves them out. So any record missing one of these fields cannot act as the receiver of equals(). That breaks assertEquals, HashSet and HashMap lookups, and any code that compares decoded records.

I will make each comparison null-aware and keep it inline. When this object's field is null, the pair matches only if the other field is also null. Otherwise I call the field's equals as before. I considered switching to java.util.Objects.equals, which does the same thing in less text. I am keeping the explicit ternary form so it matches the existing one-if-per-field layout and makes no assumption about which Java level this code targets. I am not changing the order of checks or the early returns, so the method still stops at the first mismatch.

dedicatedAccountID keeps its plain equals call. I need to confirm it is truly mandatory and always set after decoding; if it can be null, it needs the same guard. I also need to check hashCode. It must agree with equals: two objects that are equal must give the same hash. If hashCode currently dereferences these same fields, it will throw on the same records, so it should tolerate nulls in the same way. The start of equals, with its identity and type checks, presumably handles a null or foreign argument already; it is worth a quick look while I am there.

Tests should cover these cases. Two empty-optional records with the same dedicatedAccountID should be equal and should not throw. Two records where one has a field such as accountBalance set and the other has it null should be unequal in both directions, which shows the comparison is symmetric. Two records with all fields set and identical should still be equal. Changing any single field should make them unequal. Finally, a test should check that equal records with null fields produce the same hashCode.